When a club-locator region list item's view model is cleared to null, the row keeps showing the previous region's name and flag. This happens for example when a recycled view is unbound. The row should reset to an empty name and no flag image, so stale data never appears in the list.

In executeBindings, the name and flag are only written when the dirty flags share a bit with 0x3L and mViewModel is non-null. Setting the view model to null does mark the binding dirty, but the null check skips the whole block. The TextView and ImageView therefore keep whatever the last region put there. That is wrong for reused rows, and it also hides the null transition from any code that relies on it.

I want the null case to go through the same writes instead of being skipped. So I am dropping viewModel from the condition and reading each property through a null-safe expression: the name falls back to null and the flag falls back to 0. setText with null gives an empty TextView. I expect setImageResource(0) to clear the drawable. A test should bind a region, then set the view model to null, and assert that the name text is empty and the flag has no drawable.